The EventListener callback names describe reader actions (save settings, jump to page, set background color) that have nothing to do with the events they actually receive: chapter and catalogue loading results. Rename them to match what happens, so the handlers can be read and maintained without guessing.

Today EventListener declares onSaveSettings, onJumpToPage, onResetFontSize, onOpenBook, onSetBackgroundColor and onRefreshView. In TigerPresenter's ReadingCallback, though, onOpenBook handles a failed chapter for a book and index, and onSetBackgroundColor reloads pages when a chapter index matches. onJumpToPage marks the source good and clamps to a chapter count. onSaveSettings dismisses the source dialog. So the names mislead anyone working on the reader flow. I rename them to onSourceAdded, onChapterCount, onListEmpty, onContentFailed, onContentLoaded and onChaptersAppended. I keep each parameter type and its position, so only the names move.

Renaming only the interface would break compilation. EventDispatcher has to call the new methods and branch on matching EventType constants. ReadingCallback's overrides have to be renamed, and the presenter's subscription array has to list the same constants. The EventType constants themselves probably need a look too. A test should pin down that each event type calls exactly its own callback. It should also cover the order of book and chapter index for CONTENT_FAILED.